The gallery preview adapter does not build against the Glide library and base adapter the project uses. Its image calls, listener and target callbacks, and its two adapter overrides use member and type names with unclear meaning, none of which match those APIs. The preview pager needs to compile and behave as intended. Downloaded images should be cached by source data and keyed on path plus modification time. GIFs should play, still images should show without animation, and the loading placeholder should stay put. Results for a page the view no longer shows should be dropped.

Today GalleryAdapter loads through calls like `com.bumptech.glide.b.F(...).p(...).s(h_2.c).I0(new t3.e_2(...)).r1(...)`, with casts to `i_2`. It imports `r3.p_2` and `s3.f_2`, and its callbacks are named `i`, `n`, `d`, `a` and `b`. Its base-adapter overrides are `w` and `s`. None of these names are part of Glide's public API or, probably, of BaseDataBindingAdapter's, so the class cannot compile and the `@Override` annotations fail. The fix is to express every call through the real API. The comments and the structure of each chain make the intent clear.

The mapping I read from the call sites is this. `F(context)` becomes `Glide.with`, `x(view)` becomes `clear`, `p` becomes `load`, `v()` becomes `downloadOnly()`, and `s(...)` becomes `diskCacheStrategy`. The signature object built from `cacheKey` becomes `ObjectKey`, `y` becomes `placeholder`, `w1` becomes `listener`, and `u1`/`r1` become `into`. The anonymous `r3.e_2<File>` target becomes a `CustomTarget<File>` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The request listener becomes `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, taking `Target` instead of `p_2`. The overrides become `onBindItem` and `getLayoutResId`. The latter still returns `R.layout.item_gally`. The existence check moves to `com.blankj.utilcode.util.FileUtils.isFileExists`. I should still confirm that this utility is on the classpath.

For cache strategy, the download path uses `DATA`, so the fetched bytes are what gets cached. The GIF branch also uses `DATA`, which keeps the original bytes so the animation survives. The still-image branch uses `RESOURCE` plus `dontAnimate()`. Typing the builder as `RequestBuilder<Drawable>` removes every cast, because each option returns the builder. I could have kept a raw builder and cast per branch the way the current code does, but the typed builder is plainer and lets the compiler check the chain. ImageAdapter has the same problem and gets the same treatment. There `NONE` and `override` with the view size apply, plus a cross-fade transition. The binding impl field renames are separate fallout I still need to line up with the layout ids.

Behaviour I must keep intact comes next. `binding.touchView` is tagged with `R.id.tag_image_path` before loading. `onResourceReady` returns early when the tag no longer equals `path`, so a recycled page never shows the wrong image. A failed download only logs through `QLog.errorWithTag` and leaves the placeholder. The view is cleared only when `isContextInvalid` says the context is usable, which avoids Glide complaining about a destroyed activity. The cache key stays `path + lastModified()`, so a missing file yields the path followed by "0". The listener's `onResourceReady` returns false, so Glide still sets the drawable on the target. Its failure branch deletes the file only under the stated conditions: under a "/files/" path, still existing, and not recognised as an image by ImageFileManager.

`onLoadCleared` stays empty. Nothing from the target is held in a field, so there is nothing to release. I need to watch that `CustomTarget` without arguments requests the original size for the download. That fits `downloadOnly`, since a file result has no dimensions to fit.

A test should bind a gallery item and check that the view carries the path tag and shows `bg_img_loading` while loading. It should also rebind the same view to a different path and confirm that a late result for the first path is ignored. A second check is that `getLayoutResId` yields `R.layout.item_gally`. Beyond that, the main proof is that the module compiles with real Glide and adapter signatures.